The course video playback activity refers to its third-party libraries through short names whose meaning is unclear, such as `c_2`, `a_2`, `b_2`, `x0.d_4` and calls like `a(...)`. The libraries involved are Glide, GSYVideoPlayer, ExoPlayer and the WeChat SDK. Several calls into our own pay, toast and order helpers also no longer match how those helpers are called elsewhere. The screen is hard to read and maintain, and it probably does not build cleanly against the real dependencies. The activity should use the libraries' real public API names and the current helper entry points. Thumbnail loading, playback callbacks, full-screen handling and WeChat pay must behave exactly as they do today.

Right now the activity does everything through names I can't read at a glance. It creates the WeChat client with `f_2.a(this, AppConfig.getAppId())` and registers with `wxApi?.a(...)`. It loads the thumbnail with `d.a.a.c_2.e(applicationContext)` and an options chain `e_2().a(3000000L).b().a(icon).c(icon)`. It builds the player with `a_2()` and passes a callback object extending `b_2` that overrides `e`, `f`, `h`, `m`, `n` and `o`. The lock listener is a `g_2` with an `a(view, lock)` method, and the back press is handled by `d.g.a.c_2.b(this)`. Each of these does something recognisable, but nothing ties it to the library types our other code imports.

I can work out the intended names from what each call does and from how the sibling activities have been rewritten. The Glide chain sets a video frame time, crops to center, then sets two drawables. In the live list screen the same chain maps to `frame`, `centerCrop`, `error` and `placeholder`, in that order, so the first drawable call is the error image and the last is the placeholder. The request manager's `a(options)` becomes `setDefaultRequestOptions`, and `a(url).a(view)` becomes `load(url).into(view)`. Some callback overrides carry their own evidence. `f` and `n` already log "onEnterFullscreen" and "onQuitFullscreen". `e` marks `isVideoStarted` and enables orientation, which is `onPrepared`. `o` records `playStartTime`, which is `onStartPrepared`. That leaves `h` as `onAutoComplete` and `m` as `onClickStartError`. The lock callback becomes `LockClickListener.onClick`, the seek parameter becomes `SeekParameters.NEXT_SYNC`, and the back-press check becomes `GSYVideoManager.backFromWindowFull`.

Our own helpers need aligning too. Other activities now call `ToastUtil.instance.showToast` and `OrderHandler.handleOrder`, so the `ToastUtil.showToast` and `OrderHandler.pay` calls here should follow. `AppConfig.getAppId()` becomes the `appId` property. `CoursePayPopup` appears to expose its singleton through `INSTANCE`, so `createPayPopup`, `bindExchangeViews` and `bindPayViews` go through that. I still need to check how `CoursePayPopup` is declared, because if it turns out to be a Kotlin object, the `INSTANCE` qualifier will not resolve from Kotlin.

I'd rather rename in place with real imports than add typealiases or thin wrappers over the cryptic names. Aliases would keep the unreadable layer alive and hide mismatches, and the sibling screens have already moved to the real types. The point is that behaviour doesn't move. The seek-on-start value, the 3000000L frame, the placeholder and error images, and the `Exo2PlayerManager` instance check guarding the seek parameter all stay as they are.

A few edge cases need care. Override signatures must line up exactly with `GSYSampleCallBack`. I keep `vararg objects: Any` here even though the live screen uses `Any?`. Both should be accepted for a Java varargs method, but the compiler will tell me. The quit and enter-fullscreen logs index `objects[0]` and still will. `setDefaultRequestOptions` on an application-context request manager changes that manager's defaults, but the old code did the same thing. The `wxApi` field type becomes `IWXAPI?`, and `OrderHandler.handleOrder` must accept it.

For verification, the first gate is that the module compiles. Beyond that, I'd check that the thumbnail shows the default banner while loading and on failure. I'd check that preparing a video enables orientation, sets `isVideoStarted`, and applies `NEXT_SYNC` when the player is Exo2. I'd also confirm that locking toggles orientation, that back from full screen returns without finishing, and that choosing a price registers the app and opens the pay popup.